The transactions browse screen no longer builds against the shared Android utility library. Its date and filter-panel helpers there now have different names. The yearly and monthly chart code calls date helpers that no longer exist, and the filter panel's close hook has a new name too. The screen needs to compile and behave as before. The invisible padding points on the yearly and monthly charts must still line up with the real data points. The filter button must re-enable when the filter panel is dismissed.

Today the yearly chart converts the years of `firstData` and `lastData` to epoch seconds with `DateUtil.yearRangeEpochSeconds`. The monthly chart does the same with `monthRangeEpochSeconds`, passing the month minus one because the helper takes a 0-based month. Each then feeds the pair to `forEachYear` or `forEachMonth` to add zero-valued points as an invisible series, which sits behind the null colour entry. The filter button handler disables the button and re-enables it through `filterPanel.setOnCloseListener`. The library's `DateUtil` now offers `yearToEpochSeconds(year)` and `monthToEpochSeconds(year, month)` under those names, so the old calls fail.

I'm switching to the new names and not adding local wrappers under the old ones. The new helpers are documented as giving January 1, or the first of the month, at 00:00 in epoch seconds: the x of a yearly or monthly chart point. `forEachYear` and `forEachMonth` say they emit exactly those values. Using the same helpers for both ends keeps the padding points on the same x as the real points, which a private conversion could easily break. The month stays 0-based, so the minus one stays. The argument order to `forEachYear` and `forEachMonth` stays as it is. For the panel, I rename the call to `setDismissCallback` with the same lambda. The filter panel class still needs a check that this method exists and fires on every way the panel closes, or the button stays disabled.

Other callers of the old names, like the bitmap and list helpers that moved, need the same sweep. A test should pin that the padding x values equal `yearToEpochSeconds` or `monthToEpochSeconds` of the data points. It should also check that dismissing the panel re-enables `brws_btnFilter`.